The my-library fragment still calls the empty view through two unclear one-letter methods and the base fragment through Java-style loading-flag accessors and an old toolbar helper. These no longer match the descriptive API that the base fragment and empty view are moving to, so the code is hard to read and breaks against it. The fragment should use the clearer names and behave exactly as before.

Right now `onViewCreated` guards `loadData()` with `!isLoading()`. `showContentTypes` calls `setLoading(true)` so that a recreated view does not fetch the tabs again. `setupToolbar` finds the toolbar and hands it to `initToolbar` along with the "my_library" dictionary label and `dataManager`. `showLoading` and `hideLoading` call `B()` and `A()` on the `EmptyView`, and nothing in those names says which one shows the spinner and which one reveals the content. The base fragment and the empty view are being renamed to descriptive members. This fragment has to follow so it compiles and reads clearly, and the same work is needed in the profile-based library fragment and both learning-path fragments.

I'll read and write the flag as the Kotlin property `isLoading` instead of adding accessor methods back, because that is how the sibling fragments already use it. `B()` becomes `showLoading()` and `A()` becomes `showContent()`. The toolbar call becomes the three-argument `setupToolbar(toolbar, label, dataManager)`. I need to check that this resolves to the base overload and not back into the no-argument override, or it would recurse. The non-null `Toolbar` cast still throws when the view or id is missing, and I'm leaving that as it is. A test should check two things: after `showContentTypes`, a recreated view does not call `loadData()` again, and the empty view shows its loading state on `showLoading` and its content on `hideLoading`.